The custom-reminder flow from the chat-window menu is not checked for whether the time row's Clear icon shows once a time is picked. That icon should appear only when no due date is allowed. A test should pin this down so a regression is caught.

In CustomReminderFromTheMenuTest, the test picks a time and waits until create_top_time_text in the dialog shows ReminderUiUtils.getFormattedDateTime(at, user). It then taps mcv_submit_btn_container and checks that the server got exactly one reminder at that time. Nothing looks at iv_time_close_icon. So if the dialog started showing the Clear control in this flow, where a due time is required, the test would still pass, and a user could clear a time they must give.

I am adding one assertion right after the wait and before the submit tap: the icon's visibility is View.GONE. At that point the time is picked and the dialog is settled. The icon is found through the same dialogWith helper used for the text. My understanding is that only setAllowNoDueDate makes the icon visible, and this flow probably never calls it. I should confirm that in the dialog code. No production code changes.